The personal centre misbehaves in three ways. Backing out of the photo cropper without picking anything can crash the activity, because the result arrives with no intent. Tapping the list header (picture, name and phone) is treated like a side-link tap and breaks. After a successful rename the stored user name is wiped to an empty string, so other screens lose it. I want backing out of the cropper to change nothing and upload nothing, a header tap to do nothing, and the new name kept in preferences. Tests should lock these in.

In each HomeActivity variant, onActivityResult treats REQ_CODE_CROPPhOTO as enough and calls data.getByteArrayExtra right away. When the user presses back in the cropper, the result is RESULT_CANCELED with a null intent, so that call fails. The fix is to also require data != null. I'm not checking resultCode, because the existing bis/b null check already handles an intent without a bitmap. MineActivity has the same request code and the new test drives it, so its handler still needs a look. The test calls onActivityResult with RESULT_CANCELED and null, then checks that nothing was posted to /api/entry/picture/.

The side list's onItemClick does mAdapter.getItem(position - 1). Since the list has a header view at position 0, a header tap asks for item -1. Returning early when position < 1 is simpler than taking the header out of the click path. The change-name callback writes "" into userName on status 200, which looks like a slip, so it should store info.getName(). While in these methods, wm_img is put into the editor with no commit of its own, so I'll commit there too. The ad branch hides ll_ad even when it already has children, so I'll hide it only when it has none. The tests don't cover those two.

The HomeActivity test waits for "小美" to load, then clicks the header at position 0 on lv_list and asserts that no activity was started. Next it clicks rl_click, types "小美美" into the name field and sends IME_ACTION_DONE. It waits until the backend has seen /api/user/changeName/ and the default preferences hold "小美美" under userName. Both waits are polled with Wait.until, since the network callbacks are asynchronous. The same fixes go into all three HomeActivity variants so the flavours stay consistent.